The rental detail screen can crash when a network reply for a rental or return arrives after the user has left the screen. Its broadcast listener also stays registered across pause and resume. Late replies should be ignored quietly, and the receiver's lifetime should match the paused and resumed state.

Right now onResponse always acts on the reply. The order finish URL branch and the others go on to update the UI or show a dialog. A request that finishes after the activity is destroyed then tries to show fragments on a dead screen, which probably throws. I'll return early from onResponse when isDestroyed() is true. I'm doing that instead of cancelling every pending request because the callback is the one place all replies pass through.

The receiver has a similar mismatch. orderReceiver is registered in onResume and unregistered in onDestroy. Each resume registers it again, and it stays live while the activity is paused. I'll move the unregisterReceiver call into onPause, next to the refreshTask removal, so the two calls pair up. A test should cover two things. A reply delivered after destroy must not touch the UI. Several pause/resume cycles must leave exactly one registration and throw no "receiver not registered" error.